In the aspect advice helpers of OrderProductCustomizeBaseFragment, each wrapper stores the value it hands to telemetry and returns to the caller in a local called `str`. That name is misleading. These values are typed as Any or Any?. In the dynamicTitle case the value may be null. One of them is a beacon id, which need not be a string at all. Readers then assume a String contract that does not exist. I want the local in every one of these wrappers to have a neutral name that says what it is, the method's result. No behaviour should change.

Each of these static helpers does the same thing. It calls a delegate such as analyticPageType, analyticTitle, beaconId, fragment.dynamicTitle or eventLabel with the ProceedingJoinPoint. It keeps the value in a local named `str` and passes that local as the last argument to `McDTelemetryManager.getTelemetryManager()?.trackExecution(proceedingJoinPoint, 0, 0, str)`. Then it returns the same local. The comment in the first one already says the returned string goes to telemetry as the method's result, so that the tracked value always matches what analytics receives. The name `str` works against that comment. The return types are Any and, for dynamicTitle, Any?. The name suggests a String, and nothing in these signatures promises one.

The fix is only a rename. I'm calling the local `result` in all five wrappers. That matches the wording of the existing comment and describes the variable's job, which is the advised method's return value and is reported exactly as returned. I thought about inlining the call and dropping the local. That would require calling the delegate twice or restructuring the code, and keeping the single captured value is what guarantees that telemetry and the caller see the same object. A type-specific name like `title` or `label` would also fit some wrappers. But the five bodies are deliberately identical, and one uniform name keeps them easy to compare at a glance.

I need to check that nothing else in these functions, or in the companion scope, already uses `result`, so the new name doesn't shadow anything. I also need to rename every use in each body: the declaration, the trackExecution argument and the return. Missing one would either fail to compile or quietly leave a stale reference. The nullable dynamicTitle wrapper keeps its Any? return type, and the null value still flows through to trackExecution unchanged. The zero arguments and the safe call on getTelemetryManager() stay exactly as they are. No other files depend on a local variable name, so nothing outside these bodies changes.

Since behaviour is identical, a test only needs to show that nothing moved. For at least one wrapper, I'd use a mocked telemetry manager and assert two things. First, the value passed to trackExecution is the same instance the wrapper returns. Second, in the dynamicTitle case, a null result is tracked and returned as null without throwing.